Several Robolectric tests for the tools (cropping a video, removing a mark from an image, adding a watermark to a video) each bring a SurfaceView's surface up themselves. Each one repeats the same steps: get the fake holder, call every callback's surfaceCreated, then emit a surface change at the view's size. The copies already differ in the pixel format they pass. There should be one shared way for tests to say that a view's surface has come up, so the tests stay short and behave the same.

Right now ExportToolsTest, RemoveImageMarkTest and EditToolsTest each do the same thing. They cast Shadows.shadowOf on the SurfaceView to ShadowSurfaceView and take its FakeSurfaceHolder. They loop over getCallbacks() calling surfaceCreated, then call emitSurfaceChanged with the view's width and height. The crop test passes PixelFormat.RGBA_8888, while the other two pass a bare 1. This is what happens when a step gets copied instead of shared. HostMedia is already the place for media fakes in these tests, so a static surfaceUp(SurfaceView) there fits. I'll use the named RGBA_8888 constant so every caller gets the same format. The production code under test probably only cares about the size, but I'd still check that the two tests that passed 1 don't depend on it.

The helper fires surfaceCreated on the callbacks registered at the time it is called, then surfaceChanged. A callback added later is never told, which matches what the tests did before. Width and height are read at call time, so callers still need the view laid out first. The tests already call it after the activity is shown, so the order stays the same. Each test then drops its own ShadowSurfaceView and SurfaceHolder imports, and the crop test its PixelFormat import too. The same pass replaces the repeated "tool tab → card → settle → next" navigation with AppHost.tool. The proof is simply that the existing tests still pass: the crop box fills in, the image mark view gets nonzero draw bounds, and the add-mark flow goes on to the picker.